The "no history yet" hint on the home screen does not show up after the user empties their browsing history by deleting the last entry from its menu. It should appear whenever the history list is empty, so the home screen never shows a blank history area.

In HistoryItemMenuListener the delete action removes the entry. When historyItems becomes empty, it calls notifyDataSetChanged on recentList so the whole list refreshes, and then it returns early. Nothing touches the tvhinthistory layout, so the hint's visibility stays whatever it was before, which is probably hidden once history existed. The fix is to set tvhinthistory to VISIBLE inside that same empty-list branch. The activity is already reachable through holder.adapter.activity, so findViewById works there, and View has to be imported. I won't build a listener or observer on the list, because every other place that changes history sets the hint directly too.

Those other places need the same treatment. The "clear all" path in ClickHandler should show the hint. BookmarksFragment should hide it when a page visit is recorded. MainActivity should set it from historyItems.isEmpty() at startup. A test should check that deleting the only entry makes the hint visible and that deleting one of several entries leaves it hidden.